The list adapters and items disagree on how to request an image placeholder. Some call DisplayOptions.build, some getOptions, some forResource, all for the same drawable. The view-holder hooks also need to follow the base list classes' current naming. Every adapter should build options one consistent way and compile against those hooks.

DailySongAdapter overrides onCreateViewHolder and onBindViewHolder from BaseListAdapter. It sets the daily cover through DisplayOptions.build(R.drawable.erdong_default_bg). Sibling classes ask for the same placeholder through DisplayOptions.getOptions and DisplayOptions.forResource, which makes three names for one idea. I'm settling on a single descriptive factory, withDefaultImage, and moving every caller to it. I don't want to keep one of the old names, because none of them says what the argument is for. The hook names on BaseListAdapter, ListItemAdapter and BaseListItem are probably moving to createViewHolder and bindViewHolder. The @Override annotations will catch any subclass left behind, so I'm renaming them in every subclass together.

Behaviour must stay the same: the same layout inflation, the same null check on dailyData, the same drawable. Other places still need a look. That includes any super calls, such as the one in DiscoveryFeedbackAdapter, and any list code that invokes the old hook names. A test should check that the adapter still inflates a holder and binds the cover with the default image.